Across the plugin, code that walks model trees still casts each child it takes from getChildren() to ReportsModel, StcModel or ObservationsModel. The child lists are typed now, so these casts are redundant noise and probably draw compiler warnings. Clean them up without changing behaviour.

In this file, the lookup for the Spm report category loops over reports.getChildren() and casts each element to ReportsModel. It then finds the node whose reportid equals "P" and stores it in pnode. A second loop casts each of pnode.getChildren() to ReportsModel to find a child whose reportid and spmModule both match. The neighbouring code assigns List<ObservationsModel> from obs.getChildren(), so getChildren() probably returns a typed list by now, and ReportsModel probably has the same shape. That makes the casts redundant. Dropping them keeps the exact runtime behaviour and clears the warnings.

I'm leaving the loop logic alone. That includes the non-short-circuit & between the reportid and spmModule tests. Changing it is a separate question from removing casts. I'll check that ReportsModel.getChildren() really declares List<ReportsModel>, or the build breaks. The same cleanup runs through the STC and observation views, dialogs and jobs. There is no new behaviour to test beyond a clean compile and unchanged report lookup.